The share sheet's panel sections are keyed by the runtime class of the card passed in. When the sheet switches between its "sharing" and "not sharing" layouts, or between the denied and normal layouts, sections with the same card class get the same key. Their UI state can then be mixed up or carried over wrongly. Each section should have a stable identity of its own that does not depend on its card's class.

Right now the `section` helper opens a group with `composer.R(card.getClass().hashCode())` before it renders the `headerSection`. That key depends on the card's class, not on where the call sits. In the normal branch, the first section and the "sharing" second section are both `SharePanelContent`, so they share a key. `SharingPanels` shows up both in the denied branch and in the non-sharing second slot. When `sharing` flips, the composer's positional memory can't tell these sections apart, and remembered state may slide from one panel to another. Class hash codes also aren't promised to be the same from one run to the next.

I'll give `section` an explicit int key that each caller passes, using a distinct constant per call site next to the existing 894122266/894122267 group keys. The ternary has to become an if/else so each branch gets its own key. This is better than mixing some extra value into the class hash, because the key then follows the call site. A test should toggle `sharing` and check that the first panel's state survives while the second panel is rebuilt fresh.